The display listener callbacks in DisplayEventListener are hard to read. Each of onDisplayAdded, onDisplayChanged and onDisplayRemoved first copies this.type and this.target into throwaway locals named i and obj, and then switches on them. The names say nothing, and the reader has to trace them back to the fields. The callbacks should read the fields directly, and their behaviour for both listener types must stay exactly the same.

Right now each callback copies this.type into an int i and this.target into an Object obj. It switches on i and then casts obj to DisplayWatcher in case 0 of onDisplayChanged, or to DisplayCache in the default branch. Those locals add nothing. Neither field is reassigned within the methods, so inlining them changes no logic. The only subtle point is that the snapshot happens before the synchronized block, but the cast also happens before entering cache.lock. Reading this.target once at the cast, instead of once at method entry, is the same single read. I'll switch on this.type and cast this.target directly in each branch. The branch structure stays as it is: case 0 returns early in added and removed, case 0 refreshes the watcher and posts refreshTask at 150L and 500L in changed, and the default branch clears cache.displays and cache.displayMetrics under the lock. This is the same kind of cleanup going on elsewhere, such as giving ClientManager's lock its real ReadWriteLock type and renaming the collect result in DelegatingFlow. Splitting this dual-purpose listener into two classes would be a bigger change than wanted here.

Nothing else should need to change, since the signatures and fields are untouched. A test should pin down that a type-0 listener calls refresh and schedules the two delayed posts only on change. It should also check that any other type nulls both cached fields on add, change and remove.